The binding helpers on the RecyclerView view holders name their value parameters with the misspelling "varible" and "varibleList". In IDE hints and the Javadoc this reads as a typo and looks too much like "variableId". Rename them to clear names. Behavior must not change.

In BaseRvAdapter's view holder, setBinding(int variableId, Object varible) passes the value to mBinding.setVariable, calls executePendingBindings and returns the holder so calls can be chained. setBindingList walks mBindingList and pairs each binding with variableList.get(i) and varibleList.get(i) by index. The "varible" spelling is an easy typo to miss beside "variableId" and "variableList", and the Javadoc @param tag repeats it. I am renaming the parameters to value and valueList and updating the @param tag to match. Java callers pass arguments by position, so no call site needs to change. The signature, the index-based pairing, the loop bound over mBindingList.size() and the comment about list lengths all stay the same.

BaseMultiItemRvAdapter's view holder has the same setBinding with the same typo, so I am fixing it there too, along with any other copies in the project, to keep the holders consistent. No behavior changes, so the existing build and any binding tests should pass unchanged, and no new test is needed.